Calling resetAndGetClient() rebuilds Retrofit, but many cached service proxies, including paymentService and customerService, stay tied to the old instance. Code that uses them after a reset keeps the old client configuration. After a reset, every service should pick up the new Retrofit.

Right now resetAndGetClient() nulls retrofit and a short set of services, such as analyticsService, documentService and notificationService, then returns getRetrofit(). The Javadoc openly says that other cached proxies, paymentService and customerService among them, stay bound to the earlier Retrofit. Each getter probably builds its proxy lazily when the field is null, so any field not cleared keeps its stale proxy for the rest of the process. I'll null every remaining cached service field in the same place, from paymentService through statementService. I'll also rewrite the comment so it says every proxy is rebuilt. A single reset point is simpler than asking callers to clear services one by one.

I still need to check the field declarations to make sure none are missed. I should also check that each getter really rebuilds on null and doesn't hold a final or eagerly built instance. A test should reset the client and then confirm that each service getter returns a new proxy instance, not the one cached before.